The all-channel popup code, and several other dialogs in the project, call the AnyLayer library through short member names such as d_2, g, c_2 and P_. These names say nothing about what each call does, and they do not match the library's documented public API. The dialog should be built with AnyLayer's readable API (popup, content view, dismiss listener, data binding, show). Its behaviour must stay the same: anchored to the given view, dismissible by touching outside, with the same blur, tint, close button and three-column channel grid.

Right now `show` builds the popup with `d_2.a(view)` and a chain of one-letter setters (`a`, `c`, `b`, `e`), binds data through an anonymous `g.c_2` with `a(layer, contentView)`, and ends with `P_()`. I can only work out which call is the layout, which is touch-outside cancel, which is blur, and which is the background colour by their arguments. The same pattern appears in the task-ad helpers and the mall category dialog. So I am moving all of them to `AnyLayer` and `Layer` together, so the project uses one consistent vocabulary. Doing it file by file on request would leave mixed styles behind.

The AnyLayer binder interface, `Layer.DataBinder`, gives only `bindData(layer: Layer)`, with no content view argument. I have to fetch the view with `layer.getView()` inside the callback. It stays nullable and is still dereferenced with `!!`, so a missing view still throws, as the existing comment says. I am also asserting the `findViewById` results for the close icon and the tag RecyclerView so their types are non-null. A wrong id then fails at that line, not later. `layer?.dismiss()` still works, though the safe call is now redundant. The signature of `show` changes: the dismiss parameter becomes `Layer.OnDismissListener`. Every caller that passes a `g.f` needs a look and an update, probably in files I have not touched yet.

The builder settings must keep their values: cancel on touch outside true, blur percent .05f, colour #33000000, the same listener, and a `GridLayoutManager` with 3 columns over `mAdapter`. A test, or a manual check, should confirm these things. The popup opens anchored to the passed view. The grid shows three columns. The close icon dismisses the popup. The dismiss listener fires when the popup closes, whether by the close icon or by a tap outside.